The profile form's data binding class doesn't fit the androidx data binding library. Its include table uses an unclear type, `e1.h_2`, with a method `a`. Its binding lifecycle overrides are named `g`, `b` and `e`, and it takes its component as `e1.c_2`. There is also no way to build it from just a binding component and a root view, so it can't be inflated normally. It should build against the standard library API, be constructible from an inflated root view, and keep propagating invalidation and pending-binding checks to its included toolbar. The sibling binding classes need the same treatment.

Today the class declares its include table as `e1.h_2` and fills it with `a(1, ...)`. That call maps the `content_bse_profile_tool_bar` layout into slot 2 of a 27-slot array. The three lifecycle methods are `g`, `b` and `e`. `g` sets `mDirtyFlags` to 0x2 under the lock, then invalidates the toolbar binding and calls `j()` outside the lock. `b` clears the flags and calls `c()` on the toolbar. `e` returns true if its own flags are non-zero, and otherwise asks the toolbar, again outside the lock. The only constructor takes an `e1.c_2` component plus every view already resolved. Nothing maps a raw root view into those views.

The root cause is that none of these names are the ones the androidx `ViewDataBinding` base expects. The `@Override` annotations don't line up with `invalidateAll`, `executeBindings` and `hasPendingBindings`. The include table isn't an `IncludedLayouts` populated through `setIncludes`, and the component type isn't `DataBindingComponent`. I'll rename to the library API rather than wrap or alias the odd names. Wrapping would leave two vocabularies in one class, and the sibling bindings are being moved to the same API, so consistency wins.

I'm keeping the behaviour the same while renaming. `invalidateAll` still sets 0x2 and still invalidates the nested toolbar outside the lock, then calls `requestRebind`. `hasPendingBindings` still checks its own flags first and only consults the toolbar after the lock is released. For `executeBindings`, I'll clear the flags and then go through the base's `executeBindingsOn(toolbarBinding)` instead of calling the nested method directly. That lets the library handle the nested binding the way it expects. The existing comments still mention `j()`, `c()` and the old method names. They describe the same ordering, but I may tidy them later.

The missing piece is construction from a root view. I'll add a public constructor taking `DataBindingComponent` and `View`. It calls `mapBindings` with 27 slots and the include and view-id tables, then chains into a private constructor that casts the slots it needs to the right view type. That private constructor then:
- sets `mDirtyFlags` to -1;
- clears tags on the app bar and root layout;
- registers the toolbar with `setContainedBinding`;
- calls `setRootTag` and `invalidateAll`.

Since `invalidateAll` then writes 0x2, the -1 is only transient. Slot 0 is the root ConstraintLayout, slot 1 the AppBarLayout, and slot 2 the included toolbar, which matches the `setIncludes` entry. I still need to check three things before relying on this:
- that the table identifiers passed to `mapBindings` are this class's own `sIncludes` and `sViewsWithIds`;
- that the nested binding's cast type agrees with the `BseProfileToolBarBinding` parameter;
- that the field names used for the contained binding and tags exist on the base.

The cast order must follow the public constructor's parameter order exactly, because its Javadoc warns that reordering silently mismatches the base.

The base is abstract over `setVariable` and `onFieldChange`, so the class needs both. This layout appears to declare no variables or observed fields, so `onFieldChange` returns false and `setVariable` is a trivial stub. The dashboard and password bindings need the same conversion: each gets a renamed include table, renamed lifecycle methods, and a root-view constructor. The base classes and the nested toolbar binding probably need their signatures checked too.

A test should inflate the profile layout and build the binding through the new two-argument constructor. It should check that slot 2 becomes the toolbar binding and that the app bar and root are the expected views. Other checks:
- `hasPendingBindings` is true straight after construction.
- It is false after `executeBindings`.
- It turns true again when only the toolbar is invalidated.
- `invalidateAll` leaves `mDirtyFlags` at 0x2.